When loading the balance detail list fails, the refresh header or load-more footer keeps spinning, and the next load-more skips the page that failed. A failed request should stop the indicator, show the failure, and make a retry ask for the same page again.

In doLoadMore I increment pageNumber before calling mPresenter.queryDetailList, and onqueryError is empty. So after a failed request the counter has already moved on and the missed page is never fetched. Neither the header nor the footer is told the request ended, so the indicator probably stays in its loading state. The cleanest fix is in the error callback, because the success path already relies on the pre-increment. In onqueryError I step pageNumber back, guarded by pageNumber > 1 so a failed first page never drops it below 1. Then I call both finishRefresh(false, false) and finishLoading(false, false), since I can't tell whether a pull-to-refresh or a load-more failed. I'll update the comment in doLoadMore to describe the new behaviour.

I still need to check that calling the finish method for the state that isn't active does no harm. I also need to confirm what the two boolean arguments mean in the base class. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failed first load leaves pageNumber at 1 and stops both indicators.